The tutorial scene that shows the three rectangle examples works, but its layout code wraps nearly every position calculation in explicit float casts that do nothing. Every value is already a float times a float literal, so the casts only add noise, make the offset arithmetic harder to read, and trigger redundant-cast warnings. The same clutter appears in other scenes as well. I want this cleaned up so the layout math reads plainly, while the on-screen positions, scale and text wrapping of the examples stay exactly as they are.

The layout method places three example nodes and a "next" button at vertical offsets from the centre of backgroundExample. Each offset is a fraction of its height: 0.35, 0.075, -0.2 and -0.4. The node helper puts the board at -0.3 of the width and the caption at +0.2, wrapped to 0.58 of the width. Each result is written as (float)(backgroundExample.getHeight() * 0.35f), with an outer minus sign for the negative offsets. The getters probably already return float, and the literals carry the f suffix, so the product is a float and the cast is a no-op. This is leftover style, not a bug.

I'll simply drop the casts and keep every factor as it is. The negative forms become -backgroundExample.getHeight() * 0.2f. Unary minus binds tighter than multiplication, so this negates before multiplying rather than after. Float negation is exact, though, so the result is bit-identical to negating the product. One thing to watch: if getWidth or getHeight returned double, assigning to a float local without a cast would not compile. The build itself will confirm the types, so I don't need a runtime check for that. The comments already describe the fractions and need no edits.

The same cleanup belongs in the other scenes that cast literals or int-typed fields, such as writing 0.4f or 10f instead of (float)0.4 or (float)10. While in GameScene, the unused dpOffset local can go too. No behaviour should change. A test, or a quick visual check, only needs to confirm that the board, caption and button positions and the wrap width match what they are today.